The request classes no longer compile against the current base request and config APIs. AdvList and its siblings still call the old session and client-source getters on AppConfig. They also override parse hooks that BaseRequest no longer declares under those names. AdvList needs to follow the current API so the build passes and advert lists still serialize and parse as before.

AdvList writes its request by calling AppConfig.getInstance().getSessionId() and getClientSource(). It parses the response by overriding parseXml for start tags and parseEnd for end tags, and parseEnd calls super.parseEnd. The accessors on AppConfig and the hook names on BaseRequest have changed, probably to getSid/getCs and parseStartTag/parseEndTag. These are the names the sibling requests SpSearch, SpHotList, UserQuery and SpCollectList are moving to. With @Override in place, the old names fail to compile instead of silently never being called.

The fix is a rename in place, not adapter methods or keeping the old names alive in the base class. That keeps every request on one vocabulary. The body of each method stays as it is. The advlist branch still creates the list on a start tag. The end-tag handler still calls its super first and then reads the tag name, so the adverts-versus-items handling of the held image, buss_id and goods_id keeps its meaning. I should still check that the new super.parseEndTag does what the old parseEnd did. A test should serialize an AdvList and check that the sid and c_s attributes are present. It should also parse a sample advlist response and check that the same records come back.